The provincial reporting tests only exercise the Guangdong journey. Jiangsu and Anhui, which also let a store pick its company from the enterprise look-up, save it, and go on to a preview, have no coverage. A regression in either province's form, such as a wrong field sent on save or the wrong preview opening, would go unnoticed. The Guangdong preview test also never checks the per-row details a user can open. I want tests that cover the Jiangsu and Anhui save-and-preview journeys and the Guangdong row details, without copying the same setup into every test.

The Guangdong test does everything inline. It seeds a look-up enterprise under a lock on server.data(), logs in, and walks SelectReportPlatFormActivity to the form. It types "广州丰收农资" into unit_name_et, waits for a suggestion row in chooseType_list, clicks its content_ll, idles the main looper, clicks save_btn, and waits for the form to finish. The Jiangsu and Anhui forms, ReportInfoOfJiangsuActivity and ReportInfoOfAnHuiActivity, probably share those view ids and the look-up behaviour, because the same flow is meant to run in each province. Nothing checks that yet.

I don't want to paste that block twice more, so I'll pull out two helpers. enterprise() seeds the company. chooseFromLookUpAndSave(Activity) runs the type, pick, save and wait-for-finish steps on any form. Taking a plain android.app.Activity keeps it independent of each province's class. The Guangdong test then calls both helpers. I'll also give the seeded enterprise an openTime and a validityFrom. The other provinces' forms probably read more licence dates than Guangdong's, and a missing value could block the save or leave a field empty. I still need to confirm which of them actually need these. Adding them to the shared seed shouldn't change what Guangdong asserts, but that is worth a check when the suite runs.

For Jiangsu I'll start the form directly with type "jiangsu", the way the protocol opens it. After saving, the stored company under code 4 should carry creditCode "91440101MA5XXXXX1A" and businessLicense "农药经许(粤)44010012345". Its reportCompanyId should equal AppState.streetCode. The activity started next should be AutoReportPreviewGuangDong with type "jiangsu", so the two provinces apparently share that preview. Anhui differs in two ways. Its form first lists business types in business_type_rv, and I'll wait for exactly 3 before filling anything. Saving under code 3 should keep operName "陈丰收" and businessType "1", with reportCompanyId equal to AppState.provinceCode, and the preview is AutoReportPreviewAnhui. Comparing reportCompanyId with the street code for one province and the province code for the other pins down the region level each province reports under, which would be easy to swap by mistake. Each test logs in with its own phone number so the stores don't collide.

For the Guangdong row details, after both rows appear I'll click the "销售" row with ReportTestSupport.clickRow. I'll find the DialogFragment by CommonDialog.TAG5 in the preview's support fragment manager, then wait until content_tv contains "采购方：张三". The text probably fills in asynchronously, so waiting on the buyer line comes before the plain assertions. Then I'll assert it holds "登记证号：" followed by ReportTestSupport.PESTICIDE_CODE, and "采购方联系方式：13900000001". Then I close it through close_iv, so the existing password report step still finds the preview on top and unobstructed.

Some pieces outside this class will probably need a look. The stub server and LookupData must accept the new openTime and validityFrom fields and answer the Anhui business-type request with three entries. The shared helpers, TAG5 and PESTICIDE_CODE, need to be reachable from the test. The sale row must carry the buyer name and phone that the dialog shows. I'll check each of these rather than assume it.

Together these tests should pin down what each province sends on save, which preview follows, and that a row's details show the goods' registration code and the buyer's name and contact.